At startup, before anyone is logged in, the tracking and generalization SDKs get the literal text "null" as the user ID. They should get an empty string, so that analytics don't count a fake user named "null". Logged-in users' IDs should still pass through unchanged.

In UserManager, the BuryingPointManager and GeneralizeManager init calls both pass getUserId().toString(). Before saveUserInfo runs, getUserId() evidently returns null. Kotlin's toString() on a nullable receiver then produces "null", and that string goes to both SDKs as if it were a real ID. The test confirms this: initBuryPoint currently records "null" in the second slot of the init points.

I want an empty string when there is no user, so I'll use a safe call with an elvis fallback to "" at both sites. The other arguments stay the same, including the channel and plan values and the device and version arguments to GeneralizeManager. I considered passing null through, but the SDK parameters probably expect a non-null String, and an empty string matches how planId already shows up as "" in the test. The test's expected list at startup changes from "null" to "". The later assertion, after saving user 7, should still see "7".